The sync store is built from project-specific helpers: a custom store factory, a custom corruption handler and the preference record type. It should use plain AndroidX DataStore and its own record type, and a corrupt sync file must still read as empty rather than break reads and writes. It also needs a test for that behaviour.

Right now SyncStore builds its store through StoreFactory.create with a StoreCorruptionHandler, and it reuses PreferenceRecords as the payload. It also pulls AccountSection from app.util. The shared serializer now wraps SerializationException in CorruptionException, so DataStore's own ReplaceFileCorruptionHandler can take over the replace-on-corruption job. I plan to call DataStoreFactory.create directly, with the JsonDataStoreSerializer defaulting to SyncRecords(null) and the handler also producing SyncRecords(null). I'm passing produceFile by name because DataStoreFactory.create has more parameters than the old factory, and positional arguments would be fragile there. The AccountSection import moves to items.

The file name "app_sync_store.pb" stays the same, so existing data is still picked up. That only works if SyncRecords decodes the same JSON shape PreferenceRecords did, and I should confirm that. The Robolectric test writes "{not json" into that file and checks three things. A read returns null. A written true reads back. Writing null removes the key. Taken together, those pin down both the corruption fallback and the removal path.